Picking images from the album for feedback does not request the right permission on newer Android: Android 13 and above wants media-image access, while older versions want external storage. Users who are denied this permission should be told why it is needed. The request should work on every version.

PermissionRequester is a static holder that cannot be instantiated, so callers such as the feedback screen get nothing version-aware from it. The album pick has to ask for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and for WRITE_EXTERNAL_STORAGE below that. Without this, newer devices probably never get the grant the picker needs. I will add a static getter that returns the correct permission array for the running version. That way the feedback activity and any other picker call one source and do not hard-code the permission set. I will also add a fixed Chinese tip string explaining the album access, meant to follow the app name from AppUtils.getAppName.

Callers should check with PermissionUtils.hasPermissions using that array and send users to openAppSettings when they are refused. The manifest probably needs READ_MEDIA_IMAGES declared, and I still need to check that. A test should pin the array at API 32 and API 33, one permission each.